The event that opens the file selector in the chat and send-message screens is named KeepReplyScreen, and the attachment button on the send-message form dispatches MessageFormAction.Submit. Neither name says what actually happens. Readers mistake attachment picking for form submission. The names should describe the real intent.

Today ChatActivity reacts to a KeepReplyScreen view event by calling openFileSelector(). BeaconSendMessageActivity does the same. ChatReducer posts KeepReplyScreen.INSTANCE from checkMaxAttachments once the media limit check passes. In SendMessageReducer, MessageFormAction.Submit changes no form state and only posts KeepReplyScreen. So the attachment click is wired through an action called Submit and an event called KeepReplyScreen, and both names hide what they do. I'll replace the event with a stateless singleton OpenFileSelector in the form package, compared by identity like before. I'll rename Submit to SelectAttachment rather than only adding comments, because the misleading names are the actual problem.

Every import and `when` branch that uses the old names has to move together: ChatActivity, BeaconSendMessageActivity, ChatReducer, SendMessageReducer, and the lateinit comment that lists the actions which skip the form. There are probably other references in files I haven't checked yet. Behaviour should not change. A test should pin that SelectAttachment posts OpenFileSelector.INSTANCE and that the max-attachments path in the chat still emits it.